On the forum topic screen the pull gestures behave backwards. Pulling down to refresh appends older posts, and pulling up clears the list and reloads from the start. Users expect pull-down to reload the topic from the top and pull-up to load more posts, so the two gestures should swap. A reset should also empty the visible list straight away.

Right now onPullDownToRefresh calls loadPosts(false), which keeps the list and continues from lastUpdatedTime. onPullUpToRefresh calls loadPosts(true), which zeroes lastUpdatedTime and clears posts. The comment above the listener describes that inverted mapping. So the bug is in the wiring, not in loadPosts itself. The fix is to swap the two arguments and rewrite the comment to match. Changing the meaning of the refresh flag would ripple into every other caller, so swapping is the smaller change.

A second issue: when refresh is true, posts.clear() empties the list without telling postAdapter. The list view keeps showing stale rows until the response comes back, and the adapter's view of the data is inconsistent until then. I'll call notifyDataSetChanged right after the clear.

The existing test pulls in the old direction, so its two pullByListener calls need their flags swapped. It should then check two things: pull-up sends last_updated_time and shows the no-more-data toast, and pull-down reloads to two posts.